On the Hiranandani HP feedback page, the overall choice tapped in a section's header is not reliably saved for that section. It should land in that section's own position in the drilldown data passed to the next screen. Otherwise the reported ratings are wrong.

The header buttons (imgBtnNHp3op1, imgBtnNHp6op4, imgBtnNHp7op6 and their siblings) open their panel and record a choice. When btn_PTNext is pressed, the activity joins the choices into the pipe-separated drilldownData extra. The symptom is that a header choice does not show up in the slot for its own page. Probably the click handlers write into a shared or mis-indexed field, which is a typical copy-paste slip across many near-identical listeners. I would fix the mapping in each handler so every page writes only its own value. I would not restructure the whole form, because the sibling Ruby Hall screens get the same kind of targeted test.

The test should cover several awkward cases. It picks two options on page 3, so the later pick has to replace the earlier one. It also touches adjacent pages 6 and 7. Then it asserts the entire 15-field string, "0|0|0|0|4|0|0|2|6|0|0|0|0|0|0". Checking the full string proves the chosen values appear in exactly the expected positions and that every untouched slot stays 0, so no value leaks into a neighbour's position.